Several tests in CartCheckoutTest repeat the same steps to reach slot selection. Each one opens the cart, waits for "Checkout", taps it, follows into the slot selection activity and waits for the "07:00 AM - 10:00 AM" slot to appear. Because these steps are copied into each test, any change to the checkout flow or the slot text has to be made in every copy, and the copies can drift apart. I want one shared way in this test class to get from the cart to a loaded slot page, used by every test that needs it, so those tests stay short and consistent.

In this class, at least three tests walk into slot selection with the same five steps. They call open(cart), assert waitForText("Checkout"), call clickText("Checkout"), follow into in.dmart.slotSelection.DynamicSlotSelectionActivity, and assert waitForText("07:00 AM - 10:00 AM"). The tests are the SAVE50 promo test, slotSummaryDeliveryChargeInfoIconOpensItsNote and pickUpPointChosenAtCheckoutBecomesTheDeliveryPoint. Two of them cast the result of follow to the slot activity and keep it as slots. The promo test discards the result and later reads d.current with the same cast. Setup beforehand differs: fillCart, direct call() requests to the cart and promo endpoints, or a location permission grant. So the shared part starts at opening the cart, not earlier.

I'll add a private helper on the class, next to the cart constant. It runs those five steps and returns the typed DynamicSlotSelectionActivity. Returning the activity lets the two tests that need it write val slots = checkoutToSlots(), so the cast sits in one place. The helper keeps the asserts inside it, which means a missing "Checkout" or a missing slot row still fails at the same step as before. I'll leave each test's setup, such as fillCart, the permission grant and the API calls, in the test. That setup differs per test, and moving it into the helper would hide what each test depends on. A base class or a JUnit rule would be heavier than one private function for a single file.

The promo test already has its own val slots, read from d.current after d.screen("slots"). It can call the helper and ignore the return value, which keeps its later lines as they are and avoids a name clash. d.current should still be the slot activity at that point, as it was before. I'll only touch tests whose steps match exactly. Any other test that reaches checkout differently, for example from the home toolbar, stays as it is, because folding it in would change what it checks.

The tests' assertions don't change, so the check is simply that the three tests still pass. They should pass with the same expectations: the delivery-charge info icon on summary.dcInfoIcon, the promo pricing, and the PUP flow through onAddressConfirmed into PickUpPointActivity. Each should fail at the same assert as before if the cart or the slots don't load.